The background-work code in FragmentImage, and in the related fragments and task classes, is cluttered with throwaway local variables that are assigned once and used once. Examples are thread handles, copies of fields, and a bitmap that nothing reads. We want these spots simplified so the code reads plainly, with no change in behaviour.

In FragmentImage's message handling, two cases start background work the same way. Each builds a Thread around MediaImportTask2 or ImageMoveTask and stores it in a local, tt or tt2. Nothing else touches that local; it is used only to call start(). Keeping the names hints that the thread is joined or kept somewhere later, and that misleads the reader. Creating the thread and starting it in one expression says what actually happens.

The same pattern shows up in other places, so I'm cleaning those in the same pass. These are the final copies of database and database2, the field aliases in VideoRestoreTask, FileRestoreTask and VideoRestoreDone, the one-use Handler, and the unused Bitmap from Glide's submit().get(). In that last case the call stays, because its side effect is what matters; only the variable goes. Each rewrite should keep the same calls in the same order, so no new tests are needed. A quick check that import and move still update progress and finish is enough.